Ticking, unticking or removing a list-type filter (countries, regions, subregions, stores and other multi-value filters) changes the existing list inside the filter choice in place. That list is probably shared with other holders of the same filter state, such as saved state, earlier LiveData values or the search screen's current filters. So an edit in one place can silently change what another place holds, and observers may not see a real change. Each edit should leave earlier lists untouched, while removal and add behaviour stays as it is today.

Today the filter view model edits `FilterChoice.MutableListFilterChoice.list` directly. It calls `removeAll` when a value is deselected or removed, and `add` when a box is ticked. It then writes the same choice object back into `selectedFilters` with `+=`. Because the list is mutated rather than replaced, any other holder of that list sees the edit at once, without a new value going through LiveData or the saved state handle. `StoreViewModel` uses the same pattern on its `selectedStores`. I want the list in the choice to be a read-only `List` that is reassigned on each edit. Wrapping the map in defensive copies is the other route, but it still leaves every caller free to mutate in place.

So each `removeAll` becomes `list = list.filterNot { … }` with the same predicate, and each `add` becomes `list += item`. The matching rules stay exactly as they are. The generic removal drops every entry with the value, whatever its name. The country/region path requires both value and name to match. Unticking drops every entry with that value, so duplicates from repeated ticks are all cleared. `selectedFilters`, and the search screen's `currentFilters`, are typed as `MutableLiveData<MutableMap<…>>`, and the saved-state lookup uses the same type. `FilterChoice.MutableListFilterChoice` itself has to change so that `list` is a `var` of read-only type. Every other caller that still calls `add` or `removeAll` on it needs a look, and so does the empty-list check after removal.

A test should capture the list before a removal and assert that it is unchanged afterwards, while the stored choice no longer holds the value. It should also check that removal by value drops entries with differing names, that the country/region removal keeps entries whose name differs, and that unticking a store clears duplicate entries.